On the phone-verification screen for updating user info, the number passed on after a correct code is whatever is in the phone field at that moment, even if it was edited after the code was sent. A code also keeps working after it has been used. Only the phone that actually received the code should be accepted, and each code should work once.

Today Validate_updateActivity stores only the generated code in the "Database" preferences when sending. On a match it reads the phone from phoneInput for the intent extra "p" and saves phoneNumber into "UserDatabase". So a user can request a code for one number, type another, enter the code, and the edited number goes forward. Because "code" is never cleared, a new screen will accept the same code again. My fix is to store "phone" next to "code" at send time, read that stored phone when the code matches, and remove "code" right away. Re-checking the field on submit would just reject the user, so I pass on the recorded phone instead.

The existing test goes in Validate_updateActivityTest. After the SMS it types a different number, checks the empty-code toast, then expects "p" to equal PHONE. It then launches a fresh activity, enters the same code, and expects "验证失败,请重新验证!".